In WithdrawPresenter the repository field is named model30. The number says nothing and makes the code harder to read. The same pattern shows up across the other presenters: model33, model35, model37, model38 and so on. Each presenter should name its repository field plainly and the same way as the others, so readers can see at a glance what the field holds. Behaviour must not change.

WithdrawPresenter keeps a CardRepository in a private field called model30. createModel() assigns it while the superclass is being constructed and also returns it as the BaseRequest. The field is then used by loadCard (requestCard), the check-amount request (requestCheckAmount) and the card-delete request (requestCardDelete). The numeric suffix carries no meaning that I can see. Since each presenter has only one repository field, a plain name like model is enough, and using it everywhere makes the presenters read the same.

This is a pure rename inside the file: the field declaration, the three call sites, and the assignment and return in createModel(). The Javadoc stays as it is, because createModel() still assigns the field and all three requests still share it. The field is private, so nothing outside the class refers to it. Before settling on model, I still need to check that BasePresenter has no accessible field with that name, because the subclass field would quietly shadow it. The other presenters get the same treatment (AgentCertificationPresenter, LevelAuditPresenter, ItemTeamPresenter, BankCardPresenter, AgentInfoPresenter, LoginInfoPresenter). A test only needs to confirm the project compiles and that loadCard and the other requests still reach the repository that createModel() produced.